Activities pass result and request codes to each other as bare numbers: 4428 for a pregnancy-state change, 4401 for logout, 4427, 4400, 4434, 4425 and 4407. Every sender and receiver has to repeat the same literal by hand, so a typo silently breaks the screen flow. These codes should be defined once, in one shared place.

Right now HomeActivity.onActivityResult switches on resultCode. On 4428 it rebinds selfFragment and selects bottom bar item 3. On 4401 it starts LoginActivity and finishes. The matching values come from setResult calls in ExpectBirthActivity, PrePregnantDateSelectActivity, StatusModifyActivity and SettingActivity. StatusModifyActivity also relays 4428 up to its own caller. Each of these screens writes the number again, and nothing but comments ties them together.

I plan a single holder class, RequestCode, under model.em, with compile-time int constants. They must be static final primitives, because the switch is on the int resultCode and its case labels must be int compile-time constants, so an enum won't do here. I'll replace every literal in senders and receivers across the activities and SelfHomeFragment. The constant values have to stay exactly as they are, since existing pairs still depend on the numbers. A test should launch the flows and check that a state change still refreshes the self tab and that logout still lands on the login screen.